The list adapters each take new data through a differently named method: setVideos, setCities, setExercises, setRecords, setCommodities and so on. Callers have to remember which name goes with which adapter. Every adapter and list view should accept its items through one shared name, setData.

VideoLearningAdapter takes its videos through setVideos. That method clears the adapter's own list, copies the caller's items in and calls notifyDataSetChanged. The class comment names setVideos as the point where the caller's changes become visible. The sibling adapters, such as CityGridAdapter, ProvinceCityAdapter, ExerciseAdapter, PromotionAdapter and InvoiceRecordsAdapter, each use their own name. Callers that move between screens have no single call to rely on. I am renaming the method to setData rather than adding an alias. An alias would keep two names alive and leave the inconsistency in place.

The body stays exactly as it is. It still copies the items, so later changes to the caller's list are not seen. It still throws on a null argument because of addAll. Only the name changes, and the class comment has to follow it. Every caller of setVideos has to move to setData, and the same goes for the other renamed methods. I will search the project for the old names, since a missed caller means the build fails. A test should check that setData copies the list: changing the source list afterwards must not change the adapter's item count until setData is called again.